When an updatable table shrinks during an update, rows past the new data disappear. The callbacks are never told about them, because the removal callback always gets an empty set. Listeners need those rows reported before the update runs so they can clean up. The interface documentation should also describe the callbacks correctly.

In the callback form of provideUpdate, the lambda calls aboutToRemove with ImmutableSet.of() every time. Then it runs doUpdate(data) and passes the rows it returns to added. doUpdate deletes the rows past the longest array in the update, so those rows are lost without notice. The fix has to work out which rows will go before doUpdate runs, while getRows() still returns them. I take nRows as the largest Array.getLength over the non-null values, with 0 if there are none. Then I report the rows whose getRowNumber() is greater than nRows, using Iterables.filter. This assumes row numbers start at 1, so I should confirm that. The filter is lazy, so a callback that holds on to the iterable and reads it after doUpdate could see different rows. That is worth checking.

In the interface, the parameters should be renamed to aboutToRemove and added, and the javadoc should say which callback fires before the update and which fires after. A test should send two-element arrays to a five-row table and assert that rows 3, 4 and 5 are reported as removed.